Force-pushing can only be enabled through a hidden setting (`push.allowForce`). It cannot be turned on or off from the preferences, so most users never learn it exists, and anyone who wants to change it must edit configuration by hand. The Commands page of the preferences should get a checkbox for allowing force pushes. It should sit with the other push options, start from whatever the hidden setting holds today, and be saved and loaded like its neighbours. The push command should then follow the checkbox.

CommandsPanel builds the Commands preferences page out of OptionCheckBox fields: tracking setup, push all tags, confirming the push option, plus the sync order combo. Each checkbox is placed through the grid helper, applied to the transaction, loaded from settings and saved back. The force-push switch has no part in this. PushExecutor reads it directly with Settings2.getBoolean("push.allowForce", false), which puts it outside the UI entirely.

I want one more checkbox, allowForcePush, handled exactly like confirmPushOption. It is created with the panel, added on its own row after the confirm option and before the inset that holds the sync-order combo, and included in apply, load (settings.isAllowForcePush()) and save (settings.setAllowForcePush(...)). I could instead have the panel write the old Settings2 key directly. But that would leave this one option outside the ConfigStore pattern that every other option here uses. So ConfigStore gets an isAllowForcePush/setAllowForcePush pair. The getter falls back to the old push.allowForce value, so users who already set it keep their behaviour until they touch the checkbox. PushExecutor then has to read the new getter through AppServices instead of Settings2. For the label I reuse Dialogs.getPreferencesLabel(), the same way the confirm option takes its label from CommandTexts. I should check that this label text really describes allowing force pushes.

Edge cases: the default stays false when neither key is set, and once the checkbox is saved, the new key takes precedence over the legacy one. A test should check that loading a store where only push.allowForce is true selects the checkbox. It should also check that saving false makes isAllowForcePush return false, and that the push options passed to the pusher reflect that value.